In the two import paths of the BPM definition provider, the `finally` cleanup stores the unzipped temporary directory in a variable named `boDir`. The name suggests a business-object directory, which misleads anyone reading or maintaining this code. The name should say what it holds. Behaviour must not change.

Both `finally` blocks in `BpmDefinitionProvider` build a `File` from `unZipFilePath`. If it exists, they delete it with `FileUtil.deleteDir`, and any exception is swallowed. The variable is called `boDir`, probably a leftover from similar bo-import code. Here it always points at the temporary unzip directory, so the name hides what gets deleted. I'm renaming it to `unZipDir` in both places so it matches `unZipFilePath`.

I could pull the duplicated cleanup into a helper. I'm leaving that out so this stays a pure rename, like the other naming cleanups in the sibling providers. The existence check, the recursive delete and the empty catch all stay as they are. Nothing outside these local scopes refers to the name. A test only has to confirm that the unzip directory is still removed after both a successful import and a failed one.